The handler that opens the BrowseSpisok page sets the load page's document flag with a ternary that picks the framework's False or True constants from an int. It is noisy and inconsistent with the cleanup elsewhere. It should be a plain boolean expression with the same behaviour.

Before `b4xpages._showpage(ba,"BrowseSpisok")`, the branch writes `_pagebrwtload._sdocum` from `_tempsdocum`. Zero gives `parent.__c.False`, anything else gives `parent.__c.True`. Those constants are only booleans behind an indirection, so comparing directly with `_tempsdocum!=0` gives the same value in every case, negative values included. It also drops the dependency on `parent.__c` for this one assignment. This matches the sweep in other pages: `Switch._setvalue` now takes `Value.equals("1")` directly, and qualified `this` references and several redundant casts are gone.

Nothing else in this branch needs to move. The assignments to `_pagebrwspisok` and `_client` stay as they are, and so does the page switch. A test only needs to check that `_sdocum` comes out false for zero and true for 1 and for a negative value. That confirms the rewrite is purely cosmetic.